BaseRepository builds its ErrorException values with the full package path of the webservice Error model spelled out at every throw site. This makes the error-handling code noisy and harder to read and review. The repository code should refer to the model by its short name, with no change to which errors are thrown or what codes they carry.

Today every place in BaseRepository that raises an ErrorException writes out com.dalterel.core.webservice.model.Error in full. This covers the null refresh result, the fallback after the refresh path, the failed-result branch that uses result.errorCode or 9998 plus result.errorMessage and result.errorFields, and the final fallback. The cause is that there is no import for the model, so each call site spells it out. I plan to import the class once at the top and shorten each construction to Error(...), keeping every argument exactly as it is.

The one edge case is the name itself. Kotlin's default imports already bring in a plain Error (the standard throwable alias). An explicit import takes precedence over a default one, so after the import every bare Error in this file resolves to the webservice model. I need to check that nothing else in BaseRepository relies on Error meaning the standard throwable. Behaviour should not change at all. A test should pin down that a failed result still produces an ErrorException whose model holds the server's code, or 9998 when the server gives none, along with the server's message and fields.